The generated response adapters in the core API module call the JSON reader and writer through short, unclear member names for selecting a field name, rewinding to re-read an object, and writing a field name. This makes the adapters hard to read and review, and probably ties them to names the current JSON library no longer exposes. I want every adapter to use the library's readable reader and writer calls. I also want list fields to serialise cleanly when an element is null, because that path currently fails.

Each adapter in this file follows the same pattern. `fromJson` loops on the reader's name-selection call against `RESPONSE_NAMES`, dispatches by index, and breaks on anything unlisted. Where a fragment is spread, it then rewinds the reader and hands the same object to the fragment's adapter. `toJson` writes each field name and then its value, then lets the fragment adapter write into the same object. The reader and writer are reached through `o6`, `w` and `F`. What those names mean is unclear at the call site. I want them to be `selectName`, `rewind` and `name`, which say what each step does. The other adapters that change alongside this one get the same renames, so this one should too.

The renames are mechanical. I still have to keep the ordering that the comments insist on. Each `name` call must sit directly before its value's `toJson`. Each `rewind` must come after the selection loop and before the fragment adapter's `fromJson`. Otherwise `BasicExhibitorInfo`, `BasicExhibitorWithEvent` or `QualifierFormWithQuestionsOnlyFragment` would start reading at the end of the object and find nothing. The index-to-field mapping stays tied to the order of `RESPONSE_NAMES`, and I am not touching those arrays.

The second part concerns the list fields, `memberOnExhibitors` on the top-level fragment and `nodes` on `Forms`. On write, these currently go through `Adapters.a(Adapters.c(X, true))`, so every element is handed straight to the object adapter. `Adapters.b` is the nullable wrapper; the same pattern serialises the nullable `withEvent` and, elsewhere, `availableUntil`. Wrapping the element adapter in it lets a null element be written as JSON null instead of failing inside the object adapter. The list element types are probably declared nullable in the model classes, and I need to confirm that. The sibling query adapters make the same change to their `nodes` lists, which suggests the element nullability is meant to be honoured on serialisation across the board.

I could also change the read side of these lists. Right now `fromJson` for `memberOnExhibitors` and `nodes` still uses the element adapter without the nullable wrapper, so the two directions would no longer mirror each other. I am leaving reading unchanged in this pass because the task is about the unclear names and the failing write. That asymmetry still needs a look against the model types before anyone assumes null list elements round-trip. The existing comment on `forms` already notes that a nullable read wrapper does not guarantee a null survives construction, and I am not altering that behaviour.

Beyond this file, every generated adapter that uses the old reader and writer names needs the same renames, including ones I am not editing here. Otherwise the module will not compile consistently. Custom scalar lookups elsewhere move to `responseAdapterFor<ZonedDateTime>`. Nothing in this file uses custom scalars, so that change does not apply here. The `Adapters.d(Forms, false, 1, null)` call for `forms` and the scalar adapters `a_4` and `f` keep their current names.

For tests, I want a round trip of `EventPersonWithQualificationQuestions` through `fromJson` and `toJson`. The test should cover a `MemberOnExhibitor` whose `withEvent` carries both its own fields and the spread `BasicExhibitorWithEvent` fields. That proves `rewind` still lets each fragment adapter see the whole object. A second case should serialise a `memberOnExhibitors` list and a `nodes` list containing a null element and assert the output has JSON null at that position. A third should feed fields in a shuffled order to confirm that `selectName` dispatch still fills each field correctly.